The quiz screen's fragment is very hard to read and maintain. It extends an unclear base class, overrides lifecycle hooks with opaque one- or two-letter names, and calls its JSON, I/O and dialog helpers through equally cryptic types. Its lifecycle overrides also set a base-class field directly. I want the quiz fragment written against the standard AndroidX fragment lifecycle and the public APIs of the JSON, I/O and dialog libraries it already relies on. Behaviour must not change: loading, scoring, dialogs and saved state should all work as they do today. The other fragments are getting the same treatment.

Today `QuizFragment` extends `e.k.a.d_2` and overrides `Z`, `M`, `c0`, `d0` and `O`. Only the comments tell me what they are for: `Z` writes the index and score to the bundle, `M` inflates the layout, `c0` sets everything up, `d0` reads the bundle back, and `O` empties the view cache. Inside, `f()` gives the activity, `t()` the resources, `y(...)` a string, and `H` the root view. `d0` and `O` also assign `F = true` by hand. The JSON work goes through `w`, `y.b_2`, `m` and a reader `r`. The asset is read through `h.o.c` and `h.e_2`, and the wrong-answer dialog is built via `b.c.b.b.a.a(...)` cast to `b_2`. None of these names says what it does.

The fix is to map each piece onto its named equivalent, and I'm doing this across the fragments together with `TocFragment`, `NetworkFragment` and `SpinnerFragment`. The base becomes `androidx.fragment.app.Fragment`. The hooks become `onSaveInstanceState`, `onCreateView`, `onViewCreated`, `onViewStateRestored` and `onDestroyView`, and the helpers become `getActivity()`, `getResources()`, `getString()` and `getView()`. The bare `F = true` most likely records that the superclass hook ran. Rather than touching a field of the base class, I'll call `super.onViewStateRestored` and `super.onDestroyView` and let the base class manage its own bookkeeping. The comments that refer to `Z`, `d0` and `H` need updating to the new names.

For JSON I'll use `new Moshi.Builder().build()`, `Types.newParameterizedType(List.class, Question.class)` and `moshi.adapter(type)`. I'll parse with `fromJson` directly on the Okio `Buffer` instead of building a reader by hand. The asset read becomes `Okio.source`, `Buffer.writeAll` and `readString` with UTF-8, which matches the existing charset. The dialog becomes Anko's `DialogsKt.alert(...).show()`, still with `ShowNextDialogAction` as the button handler.

The one real snag is that `fromJson` declares `IOException`, and `onViewCreated` cannot declare it. Wrapping it in a `RuntimeException` would change the exception type callers and crash logs see. Catching it and falling back to an empty list would quietly change behaviour. I'll add a small generic helper that rethrows the checked exception unchecked, so a parse failure propagates exactly as before. `questions` still has to be assigned before `showQuestion()`, which reads its size, and that ordering stays.

Several details must not drift. The bundle keys "question index key" and "score key" must stay byte-identical between save and restore. The intent extra keeps its existing spelling, "BUNDLDE_PART", with default 0. An out-of-range index still throws outside the `IOException` catch, and a read failure is still only logged before parsing continues; I'm not touching either path. `findCachedViewById` must keep returning null without caching when `getView()` is null, so a later lookup searches again. Restoring with a null bundle leaves the index and score alone.

The build configuration probably needs the AndroidX fragment, Moshi, Okio and Anko artifacts declared directly; that still needs a look. A test should rotate the quiz mid-way and check that `questionIndex` and `score` survive. It should load a valid asset and check the question count, and check that malformed JSON surfaces the parser's own exception unwrapped. It should also check that a wrong answer shows a dialog naming the correct option, and that after `onDestroyView` the view cache is empty.